The QR auth screens still get `TopBar` and `NoticeHost` from local copies in the `toolbar`, `components` and `ui` packages. The shared SDK Compose library already provides these widgets. The screens should use the SDK versions so they look and behave like the rest of the SDK and the duplicates can be dropped.

QrAuthInfoScreen imports `NoticeHost` from `components` and `TopBar` from `toolbar`. It already takes `NoticeEvent` and `rememberNoticeController` from `ru.evtatia.sdk.guiCompose.views.notice`. So the notice host it renders comes from a different place than the notice plumbing it drives. The failure and success screens have the same split, and the failure screen takes `NoticeHost` from yet another package, `ui`. I point all three at `ru.evtatia.sdk.guiCompose.views.notice.NoticeHost` and `ru.evtatia.sdk.guiCompose.views.topbar.TopBar`. I don't add adapters or keep the local widgets alongside them.

Because this only changes imports, the call sites must compile against the SDK signatures. I still need to check that parameter names, the controller or state types they accept, and any defaults match what each screen passes today. The local `TopBar` and `NoticeHost` copies probably become unused and can be deleted after checking for other callers. A screenshot or UI test should confirm the top bar and notices still render and that notice events still show.